The OS signal query computes per-interval deltas for network protocol errors (UDP input errors, IP reassembly failures, IP fragmentation failures) and a free-memory change rate. When the target node clause selects more than one host, these deltas come out wrong: each sample is compared against whatever sample precedes it in time, even when that sample belongs to a different host. The result is spurious error counts and nonsense memory rates on multi-node clusters. Each host's values should be compared only with that same host's previous sample, so the signals reflect real per-node behaviour.

Today the two inner subqueries, over CHM.CHMOS_NETPROTOCOL_DATA and CHM.CHMOS_SYSTEM_DATA, each take their rows filtered by targetNodeClause. They use lag(...,1) over (order by sd.sampletime) to get the previous in_udp_errs, reas_fail and frag_fail, and for memory the previous PHYSMEMFREE, MEMCACHE and sampletime. That window is a single time-ordered stream across every host the clause admits. When two or more nodes report, the row before node A's sample is often node B's sample. The outer CASE expressions then subtract counters from unrelated machines. For the network counters, the guard only yields the difference when the current value is greater than the previous one, so negative jumps are zeroed. Positive cross-host jumps still pass through as fake errors. For memory, the rate divides by (sampletime - prev_sampletime)*86400. If two hosts sample at nearly the same time, that gap is tiny, and the rate blows up or misleads.

The cause is the missing partition, so the fix is to add partition by sd.hostname to every lag window, keeping order by sd.sampletime. I prefer this to adding ordering by hostname, or to filtering targetNodeClause down to a single node. Ordering by hostname would still let the first row of one host lag onto the last row of the previous host. Narrowing the filter would change which nodes the signal covers. Partitioning keeps the row set identical and only fixes which row counts as "previous". All lag calls in a subquery have to use the same window, or prev_sampletime could disagree with prev_PHYSMEMFREE.

Edge cases: the first sample of each host now gets a NULL previous value, not another host's value. How the outer CASE expressions handle NULL still needs a look. A comparison with NULL is not true, so the network CASEs probably fall to their else branch of 0, and the memory rate probably does the same. This happens per host rather than once overall. Hostname has to be non-null and consistent in case between samples for the partition to group correctly. Other window queries in this class that I haven't checked may have the same flaw and deserve a look.

A test should insert interleaved samples for two hosts with distinct counter trajectories. It should check that each host's per-interval deltas and PHYSMEMFREE_CHANGE_RATE match that host's own series alone. It should also check that each host's first sample yields 0, and that results for a single-host target are unchanged.